The remove-article click handler looks up the article's position in addedArticoli twice: once to check that it is still present and again before removing it. The lookup should happen once, so the check and the removal use the same position and the handler stays simple and consistent.

Right now onClick calls addedArticoli.indexOf(articolo) to bail out early when the article has already been cut, leaving the clipboard untouched. It then rebuilds copiedArticoli from the database, creates a new ArticoloHolder for the clipboard, and only after all that calls indexOf again to get indexSalvato for remove(int). That is a redundant linear scan. It also separates the presence check from the index actually used, so anything between the two calls that changed the list could make them disagree. I'll compute indexSalvato once at the very top, test it against < 0 for the early return, and reuse it for the removal.

The database read and the clipboard setup stay as they are. An article that is missing still returns before the clipboard or copiedArticoli is touched. The sibling RemoveArticleClickListener has the same double lookup with position, and I'll change it the same way. A test should check that clicking an article that is already removed leaves the clipboard and the list unchanged. It should also check that clicking a present article removes exactly that element.